The user refund screen misbehaves in several ways. Searching a user sends a ban or unban request just because the ban switch is set to show their state. A manual toggle acts on whatever text is in the search box, not on the user shown. History from the previous user or chip type can stay in the list or be appended to it. A failed page is skipped for good. Each request also builds a new request queue. Admins need the screen to act only on the displayed user and to show only that user's history for the chosen type.

Today the ban switch listener reads user_uid_for at the moment of the toggle and passes that text to banUser or unbanUser. The search box can be edited after a search, so the request can target a user other than the one shown. The search result handler also calls ban_n.setChecked(deviceban) with the listener still attached. The existing comment already says setChecked fires the listener when the value changes. So opening a banned user fires banUser, and moving from a banned user to an unbanned one fires unbanUser, with no admin action at all.

For the switch, I keep the listener in a field so the search handler can detach it, set the checked state, and attach it again. The other option is a "programmatic" flag checked inside the listener. That puts state in two places, and a detach and reattach around one call is simpler. The listener then sends String.valueOf(user_id_main), which the search handler already sets as the user that later requests are tied to. Toggling before any search sends whatever user_id_main starts as. That is no worse than sending an empty search field, but it is worth a look.

History has two stale-data paths. When a chip changes, the list is cleared and a new fetch starts, but the page already in flight for the old type can still land and be appended. I keep a reference to the current history request and cancel it in the chip listener. Cancelling is enough with Volley, because a cancelled request delivers no callback. The second path is a search that returns a different user while a type is chosen. The old user's rows stay in the list. I compare the new id with user_id_main before overwriting it. If they differ and type is not empty, I cancel the request in flight, clear the list, reset isLoading and currentpage to 1, and fetch again. A repeat search for the same user leaves the list alone, and with no type chosen there is nothing to load yet.

Paging advances currentpage before the request, and the comment admits a failed page is never retried. In the error callback I set currentpage back to page - 1, so the next scroll asks for the same page again. Using the page argument, not a decrement, keeps this correct even if currentpage has moved since the request went out.

Every call does Volley.newRequestQueue(this). That builds a fresh queue and threads on each request, and the queue holds the activity. Cancelling one request only makes sense with a single shared queue, so all calls here go through VolleySingleton.getRequestQueue(this). That is the same change as in the other activities. I should check that the singleton holds the application context. Separately, the last request builder probably parses a number from input, so a NumberFormatException there would now crash. I widen its catch so the user gets the same "Error creating request data" toast.

Tests should pin down these cases. A search whose result has deviceban true sends no ban request, and neither does a later search with deviceban false. A manual toggle after editing the search field sends the displayed user's id. A chip change while a page is loading never appends that page. A failed page is requested again on the next scroll. Searching a second user with a type selected leaves only that user's rows.